The exhibit-sections screen test only checks the upper-cased group title the list shows. It should also confirm that the database behind the screen holds section 4 under its stored name, so that a problem in how the database is loaded or copied shows up here too.

Today the test builds the sections screen, expects 4 groups, reads the view for group index 3 and expects "SPAZIO E ASTRONOMIA", then expects 5 children in group 0. That title is probably upper-cased on its way to the screen, so the check says nothing about what the database actually contains. DbAdapter is changing at the same time: the bundled copy now runs only when SQLiteOpenHelper flags a create or an upgrade, and the singleton is published only once it is open. I want this screen test to read that data directly as well.

So I assert that DbAdapter.Get(null).getSezioneEspositiva(4).get(0).nome equals "Spazio e astronomia", in its stored case, and I need the DbAdapter import. Passing null works only because the screen under test has already created the instance. If it hasn't, Get returns null and the test fails, which is worth knowing anyway. Section id 4 probably lines up with group index 3 because the sections are likely ordered by id from 1, but I should check that ordering.